The image-picker calls in the bank-account screen, and in the license and user-edit screens, use bare numbers. One is the request code 188 that launches the gallery and is matched again in onActivityResult. Another is the selection mode 2, or 1 in the user-edit screen. Nobody can tell what these mean, and the two uses of 188 can drift apart. The numbers should be replaced with the picker library's own named values, with no change in behaviour.

Right now `PbaBaseBankActivity` opens the gallery through `PictureSelector` with `.selectionMode(2)` and `.forResult(188)`. Its result handler then checks `requestCode == 188` before reading the first `LocalMedia`. Neither number explains itself. The request code is written twice, once at launch and once in the handler, so editing only one of them would quietly break the photo flow. The library already names these values in its `PictureConfig` class, so I'll import it and use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.MULTIPLE`. I won't add a private constant, because a library constant states the intent directly and is shared by every screen that opens the picker.

This only works if those constants really equal 188 and 2. I believe they do, but I'll check them in the library version we depend on. I'm deliberately keeping multiple mode with `maxSelectNum(1)`, and the handler still reads only index 0, so behaviour stays the same. The license and user-edit activities get the same edit, with `PictureConfig.SINGLE` in user-edit and its comment updated. To test it, picking a photo in each screen should still fill in the image.